The public factory createFeedFragment in FeedSdk uses cryptic local and parameter names ("arg", "cgf"). These make the method hard to read and make the varargs parameter unclear in IDE hints and docs for SDK users. The names should say what they hold: the categories passed in and the fragment being built. Behavior must stay exactly the same.

Today createFeedFragment takes a feed callback and a CategoryItem varargs named arg, and keeps only the first element. If the array is null or empty, or its first element is null, it falls back to getInstance5().defaultCategory. It then fills a bundle with the category, type and use_info_structure. Only when the type is 4, 3 or 1 does it create an ArticleRecentFragment, held in a local called cgf. It sets the callback and the arguments on it and returns it. For any other type it returns null. The names arg and cgf tell a reader nothing. Because the parameter name can show up in tooling for callers, "categories" is the more useful choice there, and "fragment" for the local.

I'm keeping this a pure rename. It is tempting to merge the separate null check into the type branch or to return early. That would still be correct, but it mixes a restructure into what should be a trivially checkable change. The existing comments already explain the null return and the fallback, so they stay. Java varargs names do not affect binary or source compatibility for callers, so nothing else needs changing. Existing tests, if any, should still pass unchanged: first category used, default on null or empty input, null for unsupported types.